The sheet's option row lambda calls `OptionItem` through a `ScheduleScreen` class. In Kotlin, `OptionItem` is a private top-level composable in the schedule screen file. Calling it from the sheet package fails, so the sheet's option rows cannot render. They should render through the shared schedule option item.

`TextLambdaFour` is a `Function2` lambda. In its default branch it computes `updateChangedFlags` from `changedBits | 0x1` and then calls `ScheduleScreen.OptionItem(label, icon, isEnabled, showHelper, onClick, composer, flags)`. On the Kotlin side, though, `OptionItem` is declared `private fun` at top level in the schedule file. That has two effects. A top-level function compiles into the file facade class, `ScheduleScreenKt`, not `ScheduleScreen`. And being private, it cannot be reached from `app.sheet` at all. I will make `OptionItem` public in the Kotlin file, rather than copying the composable into the sheet. Then I will point the import and the call at `ScheduleScreenKt`.

Another sheet file imports `ScheduleScreen` in the same way, so it needs the same import fix. Its call sites still need a look. The argument order stays the same, with the composer and flags last. I should check whether `isEnabled` here really lines up with the Kotlin `selected` parameter. A test should confirm that the option row composes and that `onClick` fires when it is tapped.